When a stream fails on either radio screen (RadioActivity or RadioFmActivity), the play and report buttons come back, and tapping play retries the stream. The retry builds a new player without letting go of the failed one, so every retry leaves a dead player alive and holding resources. Tapping a channel already releases the old player, and the retry button should do the same. The existing test only checks that the stream is asked for again. It should also show that the failed player is released, and it should cover both radio screens, not just one.

Today, when a stream fails on either screen, button1 (play) and button2 (report) are shown. The play button's click handler in RadioActivity calls playStream(currentUrl). In RadioFmActivity it calls preparePlayback(channelUrl). Both of those methods always build a fresh player into the field and never release the one already there. The comments on them say the callers are responsible for calling releasePlayer first. The channel and radio handlers do that. The retry button does not. RadioActivity's comment even claims the old player was already released or replaced when playback failed, and that is the claim I doubt. RadioFmActivity's comment says outright that the retry skips releasePlayer. So each retry orphans the failed player.

The fix that matches the code is to have each retry handler call releasePlayer() before it builds the new player, exactly as the channel handlers do. I could instead make playStream and preparePlayback release whatever is in the field themselves. But their documented contract is that they never release, and every other caller already follows the release-first pattern. Changing the contract would spread the change further than it needs to go. I'll update the comments on both methods to name the retry button among the callers, and rewrite the click-handler comments to match. I'm assuming releasePlayer copes with the player in its failed state. That is probably fine, since it already runs before channel switches, but I still need to check that it handles a null or already-errored player.

For the test, the current aFailedStream... case only covers RadioActivity's retry. Then, with connectivity switched off, it covers the offline toast on RadioFmActivity. I'll pull the online retry check into a helper, retryAfterFailure. It takes the activity class, the name of the player field ("exoPlayer" on RadioActivity, "player" on RadioFmActivity) and the stream URL. It fails that URL with a 404, builds the screen, and waits for button1 to be visible. It asserts that button2 is visible too. Then it reads the player out of the field by reflection. The type is ag, and the name is unclear, but it exposes player.isReleased(). The helper counts earlier requests, clicks play, and asserts that button1 is invisible and the old player is released. Last, it waits for a new request to the URL.

The screen variable now lives inside the helper, so the ConnectivityManager has to come from RuntimeEnvironment.getApplication() instead of the old screen variable. The offline part stays the same after that. The name of the test changes to say that the retry happens on a new player.

The assertion that matters is isReleased() on the captured instance, checked right after the click. It has to be the captured instance because the field will already point at the new player by then. The wait on the request count then confirms that the retry really goes back to the network.